On the settings screen, "check for update" only works once. The first tap starts a check and blocks further taps. Nothing ever lets taps through again, so every later tap is silently ignored until the screen is rebuilt. The same fault exists on the newer settings screen.

When the server answers, the user should get one of three outcomes:
- the update dialog, if a newer version exists;
- the server's message, for example that the app is current;
- the usual failure handling, if the request fails.

In every case the button should be usable again afterwards. Taps made while a check is still running should keep being ignored.

Today `canUpdate` starts true and a tap clears it before the request goes out. The field's comment says this class only clears it. No answer from the server ever sets it back, so the guard that stops double taps also blocks every tap after the first. `showUpdateDialog` already exists and builds a fresh `UpdateDialog` from an `UpdateInfo` on each call. What is missing is a callback that turns the server's answer into a call to it and re-opens the gate.

I'll write a static nested `UpdateCallback` extending `HttpCallback` that holds the activity. In `callbackResult` it sets `canUpdate` back to true first, so every path re-enables the button. The three paths are:
- a successful result whose object is a `JSONObject` is parsed with `JsonParser` into `UpdateInfo` and passed to `showUpdateDialog`;
- a successful result whose object is not a `JSONObject` is probably the "no newer version" case, so the server's `msg` goes to `CommonUtils.showToast`;
- a failed result goes to `onFailure(msg)`.

An anonymous inner callback would be shorter. I prefer a named static class that takes the activity explicitly, because it can be built and exercised alone, like the callbacks elsewhere in this module.

While I'm here, the logout confirmation gets the same treatment:
- `LogoutConfirmListener` dismisses the dialog and then calls `logout()`;
- `LogoutCancelListener` only dismisses. It takes the activity so both buttons are built the same way, though it doesn't use it.

The update click handler and the logout `AlertDialog` builder must be switched to construct these classes; I still need to check where they are set up now. `SettingActivity_new` needs the same three classes and the same comment change, since it has the identical bug.

Tests should pin down these points:
- `canUpdate` is true again after a success with update info, after a success without it, and after a failure;
- a `JSONObject` answer reaches `showUpdateDialog`, and a plain success shows the server's message;
- while a check is pending, a second tap sends nothing.

For logout, confirm must dismiss and log out, and cancel must only dismiss.